Several static methods on SdkFacade have names that misstate what they do. getEventStore returns the SDK parameters, setAdConfig queries member info, setGlobalCallback starts the SDK, and reportHeaders fetches settings. Callers are hard to read and easy to misuse, so each method should be renamed to match its behavior.

Right now SdkFacade.getEventStore() only returns CoreSdk.getInstance().getSdkParams(), an SdkParams object. IdiomSeriesTabProvider uses it twice. The first call is isReady(), which, together with isInCoinChannel(config), decides coin mode. The second is getChannel(), which supplies the channel used to walk the navigation list. ConfigSourceRegistry also uses isReady() to pick DummyTracker. The misnaming has the same root everywhere: each facade method delegates to CoreSdk or AdReporter, but its name suggests a different job. I'm renaming the methods in place instead of adding well-named aliases next to the old ones, because aliases would leave the confusing names in the API.

The renames are getSdkParams, queryMemberInfo, startSdk and fetchSettings. I also tighten the javadoc on queryMemberInfo, since its "despite the name" caveat no longer applies. Each call site changes only the method name, so behavior should stay identical. SampleApplication's member-info call needs updating too, and I still need to search the rest of the project for remaining callers of all four old names. A good test checks that coin mode and the channel-based navigation choice come out the same as before.